The sync code cannot record the outcome of a sync on a note's metadata row. It needs to mark a note as synced with its remote id after an upload, and to clear that state when the remote copy goes away, so the note is uploaded again rather than left stale.

The manager already looks rows up through dao and deletes them by file name, and queryPendingSync depends on each row's sync state. Nothing here yet lets the sync layer write that state back. After a successful upload, the row should hold the remote file id and have sync set to 1. When the remote copy is removed, the row should drop the remote id and return sync to 0, so queryPendingSync probably picks the note up again. I key both operations on RemoteFile.fileName and use dao.noteDao.findByFileName, because the sync code deals in remote files rather than row ids.

If no row matches the file name, both methods simply return, since a remote file can outlive its local note. I pass remoteFileId as nullable because the caller may not have an id. Writes go through dao.updateNote on the fetched row, which keeps every other column unchanged. Tests should cover both state transitions, the no-match case, and that the note shows up in queryPendingSync after its sync state is cleared.